Our no-argument callbacks go through a home-grown ValueSource interface. Its implementers disagree on the method name: some use runAction(), some get(), some run(). This makes them awkward to pass into Kotlin code that expects an ordinary zero-argument function. I want every such callback, and ScrollAxisRange, to use Kotlin's standard zero-argument function type instead.

ScrollAxisRange holds two ValueSource fields, value and maxValue. Its toString() calls runAction() on each of them. It then prints both results with reverseScrolling fixed at false. The implementers are inconsistent. FragmentAction overrides runAction(), FactoryLambda and ValueSupplier override get(), and the click actions override run(). One interface with three method names probably only compiles through some mismatch I should check. A private interface also cannot be handed straight to Kotlin callers. I am moving everything to kotlin.jvm.functions.Function0 and invoke(). The alternative is to keep ValueSource and just unify its method name, but that would still leave a second lambda type to convert at every Kotlin boundary.

In ScrollAxisRange I will change the field and constructor types and call invoke() in toString(). The toString() output format stays as it is. Every implementer, including FragmentAction, LicenceItem and StateAction, needs the new supertype and an invoke() override. Signatures such as Chips.label's onAction also change. The anonymous onBack in SettingsScreensTest becomes a Function0. I still need to search for any remaining ValueSource references. A test should construct ScrollAxisRange from two Function0 lambdas and check the exact toString() text.